The preset screen's page listener still imports the old top-level `format`, `pager` and `presets` packages, while the rest of the app is being regrouped under `app.*`. It needs to point at the relocated preset adapter, page-change listener and time formatter so the screen keeps building. It must behave exactly as it does now.

`PresetPageListener.onPageSelected` takes the adapter from `TrainingSettingsFragment` and reads its `presets` array only when the index is between 0 and `presets.length - 1`. If a preset is found, it sets `trainingLengthLabel` to the formatted training length. An index outside that range leaves the preset null and the label alone. The adapter, the listener interface and the formatter are moving to `app.adapter.PresetAdapter`, `app.pager.PageChangeListener` and `app.util.TimeFormatter`. The fragment's `presetAdapter` field becomes a `PresetAdapter`, and the formatter's method becomes `format` instead of `formatDuration`. This class has to follow those moves or it stops compiling. I am keeping the bounds check and the null guard as they are.

I am changing only the imports, the local variable's type and the formatter call. I am not adding a compatibility alias, because the fragment and `ViewClickListener` already switch to the new names. A test should check three things: a valid index sets the label with the same formatted text as before, index -1 leaves the label unchanged, and index `presets.length` also leaves it unchanged. I still need to check that `TrainingSettingsList`, which imports `formatters.TimeFormatter` but calls `app.util.TimeFormatter` by its full name, builds cleanly.